In the FNAFRenderUtils class, the texture constant for the Minecraft portal block is misspelled as "PORAL". The typo makes the code harder to read and search, and anyone looking for the portal texture by name won't find it. The constant should be spelled correctly, and both material-to-texture lookups that return it should use the corrected name. Rendering behaviour must not change.

The class keeps a private static final ResourceLocation pointing at minecraft:textures/blocks/portal.png, but the field is named PORAL. It is returned from two places. One method checks block.func_149688_o(block.func_176223_P()) against Material.field_151567_E. The other checks block.func_185904_a() against the same material. Both return this constant on a match. Nothing is actually broken; the name is simply wrong next to siblings like REDSTONE, PLANT and PISTON. I'll rename the field to PORTAL and update both return sites. I'm not adding an alias, because the field is private, so no other class can reference it. That also means the rename stays inside this class.

The resource path, the material comparisons and the order of the if-chains all stay exactly as they are, so the texture chosen for any block is unchanged. There's no behaviour to test beyond the class still compiling. A quick check would be that a portal-material block still resolves to the portal.png location through both lookup methods.